The two accessors on ExperienceHolderNode return broad interface types. Callers then have to downcast to reach the more specific views they actually use. The accessors should expose the narrower interfaces directly. This keeps them consistent with the sibling nodes being tightened the same way.

Right now getExperience casts the result of getCachedNullableConcreteReinterpret, built as an ExperienceNode, to ExperienceType. getExperienceHolder casts the getCachedNullableTree result, built as an ExperienceHolderImpl, to ExperienceHolderType. The cache keys and target classes are fine. Only the declared return types are too wide, so callers lose the more specific interface.

I am narrowing each return type and its cast to the more specific interface. That is ExperienceTypeTitle for getExperience and ExperienceHolderTypeLocked for getExperienceHolder, and I leave the keys and classes untouched. The methods are marked @Override, so each new return type must be a subtype of the interface's declared return type, or the overrides won't compile. That still needs a look.

I also need to confirm that ExperienceNode really implements ExperienceTypeTitle and that ExperienceHolderImpl implements ExperienceHolderTypeLocked. Otherwise the casts fail at runtime. A test should build the node from data and check that each accessor returns an instance of the new type. It should also check that absent data still yields null.